The circle progress bar's public method for filling its sweep colours, set_color_copies, uses snake_case and names its argument "progress" even though it is a count of colour copies. This clashes with the Java naming used elsewhere in the view and misleads callers. It should follow camelCase, with a parameter name that says what it means, and behaviour should not change.

Today set_color_copies(int progress) allocates sweepColors with length progress. It fills every entry with highColor when the value is above 100 and with lowColor otherwise, so the arc is drawn in one flat colour. The argument is not a progress value but the number of copies. The doc comment already says so, and so does the draw-time comment, which names the method and warns that it must run before the first draw with a count of two or more. I am renaming the method to setColorCopies and the parameter to copies. The body logic stays exactly as it is: same threshold, same loops, same colours. Only the names change.

Because the method is public, every caller has to be updated. HrvFragment calls it with value, and there may be other callers that still need a check. The comment in onDraw that refers to the old name needs updating too. I am tidying some other names in related views in the same way. A test can stay minimal. Calling setColorCopies with 2 and with 101 should give arrays of that length, filled with lowColor and highColor respectively, matching the old behaviour.